When a capacity reservation cancellation arrives without a DeliveryCapacity element and the inventory cancellation succeeds, the API returns null. Callers get nothing back. It should instead return the inventory reservation output, the same way a reservation request does, so the caller can see the zeroed inventory result.

Today, inside the inventoryCancelSuccess branch, everything that sets finalResponseXML sits under the check capacityReservationElement!=null. A cancellation that carries no DeliveryCapacity skips that block completely, so finalResponseXML keeps its initial null and the method returns null. The comment above the block even documents this behaviour. The fix is an else on that capacity check that assigns inventoryReservationOutputDocument to finalResponseXML. This matches what the task says happens for a reservation. I'll reword the comment to describe the new result. I keep the change to the no-DeliveryCapacity path and leave the capacity-service calls and the EXTN_10051 failure branch as they are.

A test should send a MultiApi with FlowName HDCancelCapacityReservation and a PromiseHeader that has no DeliveryCapacity. It should stub HDProcessReservation to return a zeroed InventoryReservation (AvailableQty, QtyToBeReserved and TotalReservedQty all "0"). It should then assert that the output equals that inventory XML exactly, not null.